Tidy up the service-home tests. One negative check, that no vote is sent while the quote amount is missing, waits on a condition that can never come true, so its wait is open-ended and unclear. The expired-token test repeats the whole walk from the home screen through 入驻 and the grade screen into the main screen by hand. The standalone "mine tab shows the contact line" test should go. The tests should read plainly and run in a bounded time.

In the quote test, after tapping OK with no amount, the test checks the toast and then calls waitFor(() -> false) before asserting that server has no orderVotes row for order_007. It is using a wait that never succeeds as a fixed pause, and how long that pause lasts depends on waitFor's timeout. I want a bounded, named pause instead. idleAWhile in AppTestCase runs idle 50 times, which is about a second of the main looper plus OkHttp's threads. That is long enough for a wrongly sent request to get its answer, so the null check means something. The same pause is probably useful to other negative checks.

anExpiredTokenOnTheHomeListOpensLogin clicks xcb_ruzhu, then xcb_sqfw, then guandao by hand to reach MainActivity. That is the same route settleIn already walks. The difference is that this test must log in and corrupt the stored token first. So I'll pass the FieldActivity in as settleIn(field), and I need to check that this overload exists or add it next to the no-arg version. After that the test should still pin down that the next screen is NewLoginActivity and that the saved token is cleared to "". I'm dropping theMineTabShows, which checked tv_fxidd on tab 2 for "联系方式  13800000001". The contact line on the shop page probably needs a look elsewhere, since shopPage now waits on tv_fxidd.